The parameters of the GetDecorationLightUpRsp field constructor and its setters have a trailing "2" on their names: iCode2, vDecorationLightUpRecord2, iTotalLightUpCount2 and tClickedInfo2. Each one stands for the field of the same name without the suffix, so the names are noisy in signatures and in IDE hints, and they clash with the naming used elsewhere in the class. Please give these parameters the same names as the fields they set, so the class reads cleanly. Behaviour must stay exactly the same, since this is a plain Parcelable and JceStruct data type.

Right now the four-argument constructor of GetDecorationLightUpRsp first sets iCode to 0, vDecorationLightUpRecord to null, iTotalLightUpCount to 0 and tClickedInfo to null. It then calls setICode, setVDecorationLightUpRecord, setITotalLightUpCount and setTClickedInfo with the parameters that carry the "2" suffix. Each setter stores its suffixed parameter into the matching field through this. The suffix seems to exist only so the parameter name never matches the field name, but the code already writes this. on every field assignment, so nothing depends on the names being different.

The fix is a pure rename: each parameter takes the name of its field, in the constructor and in all four setters. Because the setters assign with this.field = field, the parameter correctly hides the field and the left side still means the field. I am keeping the default assignments and the setter calls in the constructor unchanged, and not assigning fields directly, because those calls are the pattern the rest of the class follows, including the call to setTClickedInfo just above. Java does not record parameter names in any way the Jce or Parcelable serialization would depend on, so callers and the wire format should not change. Other classes probably carry the same suffix pattern, and they need a look so the naming stays the same across them.

The one edge case is a setter where this. is left off the left side. That would turn it into a self-assignment that quietly does nothing. I will read each of the four again after the rename. A test should build the object with the four-argument constructor, read each value back through the getters, then call each setter and check the getter again. That catches any field that ends up not being written.